The gallery activity relies on bare magic numbers in its platform checks. It compares Build.VERSION.SDK_INT against 8 and 9, and it compares the permission check result against 0, with a comment explaining that 0 means granted. A reader has to know or look up what each number stands for, and it is easy to get one wrong when editing. The checks should say what they mean by using the platform's named constants. Behaviour must stay exactly the same on every API level and for every permission state.

The activity has three numeric checks. The export path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand. The wallpaper path runs when SDK_INT is at least 9 or WallpaperSupport.isLegacy() is true. The save-permission flow asks for WRITE_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission returns anything other than 0. A comment next to that check explains that 0 is PackageManager.PERMISSION_GRANTED. Each number works, but its meaning lives only in comments or in the reader's memory.

I'm replacing 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and 0 with PackageManager.PERMISSION_GRANTED. Those constants have exactly those values, so the comparisons stay the same. Once the code names the constant, the comment explaining 0 is redundant and I drop it. I keep the comment about getExternalStoragePublicDirectory needing API level 8, because it explains why the fallback exists, not what the number means. The operators stay as they are: >= for both version checks and != for the permission check. Flipping any of them would change which devices take which branch. I'm not touching the isLegacy() alternative in the wallpaper condition, or the existing wallpaperEnabled and path != "" checks. This is a readability change only. PackageManager probably needs an import in this file, so I'll check that it compiles.

The same cleanup goes into the related classes: the API 24 and API 16 checks, setShowAsAction(2) (which is also called twice), and the positional TypedArray indices. No behaviour changes, so no new logic needs testing. A build, plus a quick check that exporting, setting a wallpaper and the permission prompt still work, should confirm nothing moved.